The profile-details analytics tracker still uses the old analytics surface: a host-based constructor, the old parameter builder, `commonParams`, and the `trackEvent`/`trackScreen` calls. The shared base tracker and the other screen trackers are moving to the `AnalyticsContext`-based API, so this class needs to move with them or it will no longer fit the base class. Reporting must not change. Tile clicks and the "Profile Details Overview" screen view should send the same names and values as today, with the `shellapp_cvp` = `profile` default on every event. The screen view should still be reported before the navigator is told the current screen.

Today `ProfileDetailsAnalyticsTracker` takes an `AnalyticsHost` and a `DetailNavigator`. It passes the host to the base class together with `AnalyticsParams.create("shellapp_cvp", "profile")`. Each click handler builds a small map, usually with a clickarea of "Profile Details Overview" and a cta taken from `itemType.getCtaTile()`. It merges `commonParams` with that map through `kotlin.collections.d.t` and sends the result as "shellapp_tile_click" through `analyticsTracker.trackEvent`. `trackScreenView` merges `commonParams` with an empty map and calls `analyticsTracker.trackScreen("Profile Details Overview", …, null)`. It then calls `navigator.setScreen("ProfileDetailsScreen")`.

The need comes from the base tracker's new contract. The other trackers are switching at the same time. `QrCodeScreen` and `MyBenefitsPresenter` move off their old base onto `BaseAnalyticsTracker`, and all of them take an `AnalyticsContext`. Their defaults become a plain single-entry map, they read `defaultParams`, and they send through `tracker.trackAdobeAction` for actions and `tracker.trackAdobeState` for screens. The old names are going away, so this class has to follow: the constructor type, the defaults argument, the field it merges from, and the two tracking calls.

I could add a small adapter that keeps the old names alive on top of the new ones. That would leave this file alone, but the trackers would then use two vocabularies, and the other files are clearly converging on one. So I move this class directly. For the defaults I use `Collections.singletonMap("shellapp_cvp", "profile")`, as the sibling trackers do. It is immutable, which is fine because the merge writes into a new `LinkedHashMap` and never changes the defaults. I also update the class comment so it says `defaultParams` instead of `commonParams`.

Behaviour has to stay exactly as it is, because reports depend on these strings. The event name, clickarea, cta values and screen name stay the same. The merge order stays defaults first and per-event values second, so a per-event key probably still wins on a clash. The third argument to the state call stays null. In `trackScreenView` the tracking call stays before `setScreen`, since the existing comment depends on that order. The `(2 & 4) != 0 ? d.o() : r` selection in the handlers is always false, so `r` is always used. I leave it untouched because it is unrelated to the migration, and I keep the event maps as they are.

Outside this file, everything that constructs this tracker has to pass an `AnalyticsContext` instead of an `AnalyticsHost`. That wiring probably lives in a DI module or a screen factory and still needs a look. Test fakes or mocks of the base tracker that stub `trackEvent`/`trackScreen` also need moving to the new method names. I should check whether the base class still exposes `navigator`-style fields or anything else this class relies on. As far as I can tell it only uses `defaultParams` and `tracker`.

A test should build the tracker with a fake context and call each click handler with an item type whose `getCtaTile()` is known. It should assert that `trackAdobeAction` receives "shellapp_tile_click" with exactly `shellapp_cvp` = `profile` plus the expected clickarea and cta. For the screen view it should assert that `trackAdobeState` gets "Profile Details Overview" with just the default entry and a null third argument. It should also verify that this call happens before `navigator.setScreen("ProfileDetailsScreen")`.